The view lookups across the app's activities and adapters still put explicit casts on every findViewById call, including the list row setup in CustomListViewAdapter. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In CustomListViewAdapter's getView, when no row is recycled, a new row is inflated from R.layout.transporter_incentive_list. The ViewHolder fields txtaddress, txtTitle, txtDesc and award are then filled by findViewById on the R.id.desc, R.id.title, R.id.status and R.id.award views, each with a TextView or ImageView cast. The project's findViewById is probably the generic form, which infers its return type from the assignment target. If so, the casts do nothing but flag warnings. Removing them keeps each field's declared type as the inference target, so the code should compile to the same thing. I will leave the odd pairing of txtaddress with desc and txtDesc with status alone, since renaming is outside this cleanup.

The same cast removal goes through the other activities and adapters, such as RunTime, See_Route and Driver_Feedback. Any lookup whose result is passed straight to a method, rather than assigned to a typed variable, still needs a look, because inference may need the cast kept there. No new test is needed. A build should compile cleanly, and the list rows should still show the same text and award image.